Line numbers in laid-out documents come out wrong. Each paragraph starts again at 1, and the section's settings are ignored: the count-by step, the starting number, and restarting per page or per section. Paragraphs marked to skip numbering still get numbers. Headers, notes and text boxes should show none. The numbers should match what the section asks for.

Right now `LayoutBox2.getLineNumber` only counts back through the boxes before it with `getPreviousBox`, starting from 1, so every paragraph restarts. The renderer also reads the gap and alignment from a cell layout's format rather than from the section. To fix the counting, the paragraph node has to answer two questions. The first is which section values apply: the `LayoutParams` held as `style` on the container found by `findContainer`. The second is whether its source paragraph suppresses numbering, which is property key 1130 in the line state. I plan to return a shared `LayoutParams.NONE` instead of null when there is no container or its style is not `LayoutParams`. That way callers can chain `isLineNumbering()` directly, and text outside sections naturally gets step 0. The suppression check has to handle a missing source paragraph and a value that is absent or not `Boolean.TRUE`.

`LayoutParams` needs the step, start, restart, gap and right-aligned fields, and they must be part of equality and hashing, or else cached instances would merge sections with different numbering. `getLineNumber` will walk back through the flow from `lineNumberStart`. It stops at a page change when restart is 0 or at a section change when restart is 1, skips suppressed or non-numbering paragraphs, and shows a number only when it is a multiple of the step. Tests should cover step 5, restarts by page and by section, suppressed paragraphs, and header text getting 0.